Several places, among them the watch face service constructor, the canyon flavor setup and the watch face builder, create empty maps by referring directly to a project-local EmptyMap singleton. That ties them to an internal implementation detail instead of the standard Kotlin collections API that the rest of the code already relies on. These call sites should get their empty maps the ordinary, supported way, with no change in behaviour: the same empty, read-only maps as before.

In this service the constructor passes EmptyMap.INSTANCE as the first argument to the BananaFontsWatchFaceBase super call, next to a map of BitmapFrame entries built with CollectionUtils.mapOfPairs. The canyon flavor also assigns EmptyMap.INSTANCE to the Map passed as the third argument of FlavorEntry. Reaching for the singleton directly hard-codes the concrete empty-map class at each call site. The file already imports kotlin.Pair and kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath, and MapsKt.emptyMap() is the public way to get the same thing.

I am choosing MapsKt.emptyMap() over alternatives such as Collections.emptyMap() or a new LinkedHashMap because it keeps the semantics of an immutable, shared empty instance. A fresh LinkedHashMap would be mutable and allocate on every call. The JDK version would probably be fine too, but the Kotlin helper stays consistent with the other call sites. Those sites include WatchFaceBuilder's selections field and FocusTraversalNode's scope.layout call, which get the same treatment. Once the two uses here are replaced, the unnamed.EmptyMap import has no remaining use in this file, so I drop it and add kotlin.collections.MapsKt. Other files that reference EmptyMap.INSTANCE still need a look so the migration is complete.

The edge case is identity. If some code compares the map against EmptyMap.INSTANCE by reference, or relies on its equals or hashCode, behaviour could shift, so that is worth checking. A test should construct the service and the canyon FlavorEntry and assert that the maps are empty and that attempts to modify them fail.